When the pager lets the Radio settings pane's view go, signal-quality, RSSI and interference updates still reach that pane. They keep writing into views that are no longer displayed, and the pane is held longer than it should be. Once its view is destroyed, the pane should stop receiving link updates.

In onDestroyView the fragment stops channel and data-rate polling, unregisters its broadcast receiver and calls super. initLinkData registers the aircraft and remote-controller antenna RSSI callbacks, the uplink and downlink signal-quality callbacks and, when present, a Lightbridge channel-interference callback. Nothing on teardown removes any of these. The pager destroys a pane's view when it is two pages away and does not always destroy the fragment, so the composite callback manager keeps calling into a dead view. Because the pane resumes and registers the callbacks again, they may also be registered more than once.

I am putting the unregistration in onDestroyView and not onDestroy, because the registration is tied to the view. The interference callback is cleared by setting it to null, and only when isLightbridgeAirLinkAvailable() holds, since getLightbridgeAirLink() probably isn't usable otherwise. I still need to check that unregisterCallback tolerates a callback that was never registered. The test should detach the Radio fragment after a signal value appears, publish a new uplink quality value, and assert that the old view never shows it.